Every screen that shows the empty-list message has to reach the message widget through chains of casts. The empty-view binding exposes its child only as a plain View. Callers should get a correctly typed EmptyMessageView straight from the binding, so list fragments and observers stop casting.

Today EmptyViewBinding has a `view` field typed as plain View. Its bind factory passes the same rootView in as both root and child, because the included layout's root is the empty message view itself. So every caller, such as the lyric, genre and album list code, reaches it through cast chains like `(... as EmptyViewBinding).view as EmptyMessageView`. The references also point at several different package names for the binding. I want the field typed as EmptyMessageView and named `messageView`. The constructor then takes that type, and the factory does the cast once with `(EmptyMessageView) rootView`.

Doing the cast in one place is better than keeping a View field and adding a typed getter, because the field type itself documents what the layout holds. If the root is not an EmptyMessageView, bind now fails with a ClassCastException right away instead of later at a caller. The null check stays. All callers must switch to `common.EmptyViewBinding` and `.messageView`. A test should check that binding an EmptyMessageView root returns that same instance as both root and messageView, and that a null root still throws NullPointerException.